Some date picker screens built on the base date activity give no per-wheel parameter array at all. Opening such a screen crashes while the wheels are being set up. These screens should open normally, with each wheel using its adapter's defaults.

When the base date activity builds its wheels, it loops over mWvCount. For each wheel it creates a WheelView and a d_2 adapter, passing mResParams[i]. It then checks mResParams[i] for null before reading its length and the optional starting item at index 3. That check only guards a single row. It never covers the case where mResParams itself is null, so any subclass that leaves the array unset fails on the first index.

I could make every subclass allocate an array of nulls. Instead I'll guard in the base class. It is one place, and the per-row null check shows that d_2 is already meant to receive a null row. So I pass null to d_2 when the array is missing and skip the row setup. Whether an array shorter than mWvCount can reach here still needs a look. A test should open a booking screen with only a span extra, such as a month or year count, and confirm it comes up with working wheels and sensible day counts.